The parameter names in the hardware command path for pedal position, RPM and heart rate don't match what the values are. Examples are `left`, `isHalf` and `kpTorque` for the pedal flag and value, and `elapsedTime` for the RPM value. Rename them consistently across the interfaces, buffer, listeners and controllers so the code reads correctly and is easier to maintain.

In BicycleController, addPedalPosition takes a `nanoTime` and a boolean `left`, and addRpm takes `nanoTime`. Both are passed straight to the command buffer. The buffer's own signature calls that time `assembledTime`, and HardwareBicycleController passes `_timeCtrl.getAssembledTimeFromStart()`, so `nanoTime` misnames the unit. The boolean isn't a left/right marker either. The caller sets it when a forward step exceeds getHalfPedalCount() or a backward step is greater than getMinusHalfPedalCount(). The buffer packs it into bit 16 as a reverse flag. So `isReverse` is the accurate name.

I'm only renaming here, with no change to behaviour. The interface IHardwareCommand, HardwareCommandBuffer, HardwareListenerController and the listener interfaces in HardwareListeners all need matching names, and the buffer's packing comments need updating to match. Tests should pin down that the packed pedal value and RPM round-trip unchanged, for example position 300 reversed packing to 0x0001012C and decoding back.